The word queue screen's view model is now a ProgressStore instead of a WordQueueViewModel. The search action's click handler still casts to the old type. It has to match the fragment's new view model, so that tapping search still navigates to the search screen.

In ActionClickHandler, the branch that handles the word queue's search action takes the owner as a WordQueueFragment. It casts the fragment's getViewModel() result to WordQueueViewModel and passes that model's eventSink to NavigationController.navigateTo with a SearchDestination(true). WordQueueFragment is now declared as ViewModelFragment<ProgressStore>, so the old cast would fail at runtime on the click, or would not compile if the old type is gone. The fix is to cast to ProgressStore and update the import to match.

I keep the cast rather than restructuring the handler. The other branches use the same owner-cast pattern, and this edit is only part of a wider rename across files. ProgressStore needs an accessible eventSink field, which I should confirm. The wordQueueVmFactory should produce a ProgressStore, which I should also check. A test should click the search action and assert that a SearchDestination(true) reaches the model's eventSink.